The complaint form accepts a name or description made only of spaces. Once trimmed, such a submission carries an empty value. Whitespace-only input in these fields should be rejected with the same prompt shown for an empty field, so blank complaints aren't sent.

Right now `onSubmit` checks `binding.edtName` and `binding.edtDesc` with `text.toString().isEmpty()` on the raw text. Trimming only happens later, when the request is built. So a name or description of only spaces passes validation and then turns into an empty string in the request. The existing comment even says the checks read untrimmed text. The fix is to trim before the emptiness test for these two fields. Then whitespace-only input shows `prompt_input_name` or `prompt_content` and returns early, as truly empty input already does.

I'm leaving the email checks between these two alone. They still read untrimmed text, so I'll reword the comment to say that only the email checks work that way. I'll use `trim()` to match the trimming done when the request is built. `isBlank()` would behave the same on every character. A test should check that spaces-only name and description each show their prompt, and that padded but non-empty values still get through.